When the playlist is empty, the music widget shows only its empty state. The pointer still reacts to invisible playback controls, the progress bar and the volume slider, which are hidden in that view. In the normal player view, the import call-to-action button can still be hovered even though it isn't drawn. Hover should only follow what is actually on screen.

drawContent decides whether to call drawEmptyState by asking isPlaylistEmpty() and then returning early. The hover logic never learns that decision. It walks every entry in btnBounds and, when none match, tests the progress and volume rectangles. Stale bounds from the other view can therefore hit-test: player buttons and the sliders while the empty screen is up, and BTN_IMPORT_CTA while the player is shown. I'll save the result of isPlaylistEmpty() in a field, emptyShown, during drawContent. The hover code will read that field instead of calling isPlaylistEmpty() again. That way hit-testing matches the frame that was painted, even if the playlist changes between paint and mouse handling.

In the empty view I'll skip button indices up to and including BTN_REPEAT, and I'll skip the progress (-2) and volume (-3) checks. In the player view I'll skip only BTN_IMPORT_CTA. This assumes the transport buttons occupy indices up to BTN_REPEAT and that the CTA sits above them, which I still need to confirm against the constants. Click and drag handling probably rely on hoveredBtnId, but I should check that they don't hit-test on their own. A test should show that hovering where a hidden control's old bounds were yields no hover in each view.